The shared helpers used to build log messages have names that don't say what they do. The one that joins two values with two text prefixes sits under a vague argument-builder name. Callers should read plainly as message formatting, with consistent names across the codebase, and log output should stay the same.

In `SessionListLoader`, when `sidebarManager` returns a non-null list for `getSidebarType()`, the code logs the sidebar type and `list.size()` through `ArgsBuilder.formatPair`, with the prefixes "getSessionListBySidebarType, sideBarType: " and ", result size: ", and then returns the list. The helper's class name says nothing about producing a log string. That is the naming problem here, not a behaviour bug.

The pair formatter moves to `MessageFormatter.format`. The single-value `concat` that used to live on `MessageFormatter` moves to `ListUtils`, and `BundleFactory.prefixed` becomes `concat`, so each name matches its job. Every caller has to switch in the same step: `PairByQRFragment`, `ZRCFragment`, `VoicemailCryptoManager`, the live transcription controller, the chat adapters and probably more. The argument order stays the same (two values, then two prefixes), so the call sites only swap the import and the method name. I need a project-wide search to confirm no `ArgsBuilder` or old `MessageFormatter.concat` references remain. A test should check that `MessageFormatter.format` still produces the same string as before for a value pair.